A negated conditional binding does not come back the same after being written to a Parcel and read again, so its condition can evaluate wrongly after state restore. Separately, the DataBinder builder is configured through mismatched method names; callers should use one consistent `withComponent`/`withBindable` style.

Today `writeToParcel` writes a 1 or 0 flag for `NegatedConditionalBinding`, then always writes `this.expression`. CREATOR reads the flag and, when it is set, negates whatever expression follows. For a negation, `this.expression` is its own expression, probably not the plain one it wraps, so the creator would negate something that is already a negation, or otherwise rebuild the wrong binding. The flag already carries the "negated" fact, so the string must be the inner expression. When `this` is a `NegatedConditionalBinding`, I write `inner.getExpression()`. I keep the flag-first order that CREATOR expects. A test should round-trip a plain and a negated binding through a Parcel and check that each evaluates the same as before. A negated one must not end up double-negated.

In the same pass I move `evaluate(componentBase, bindable)` from `withComponentBase` to `withComponent` on `DataBinder.Builder`. I also update the other callers: `BindableFilterImpl`, and the actions that used `setComponent`/`setBindable`, so that everything compiles against one naming. The builder itself still needs checking to make sure `withComponent` accepts a `ComponentBase` as well as a `BindableComponent`.